The notification center tests repeat the same setup in every case. Each one logs in a new user, initialises IM, and waits for the connection. Two of them also build the same follow-notice JSON and publish it, then open the message center and dig out the message list. Because of this copying, the tests are long and hard to read, and any change to how a user gets connected or how the center is opened has to be made in several places. The tests should say what they check in a few lines and keep their current behaviour.

Three tests in NotificationCenterActivityTest start the same way. Each calls TestUsers.login with a new phone, calls IMHelper.init on the application, and then uses TestWait.until to wait until RongIMClient reports CONNECTED. The first test also carries a comment saying this is what the app does once the first-run terms are agreed. Two tests build a follow_notification JSON for 小红 (sender u2) and publish it through LocalIMServer as a SYSTEM UserNotification. The second test does this in a loop over c3 and c4. Those same two tests then build an Intent for NotificationCenterActivity with the community extra, set up the activity with Robolectric, find the MessageFragment, get message_recyclerview, and idle 200 ms. Only the community id changes between copies.

The plan is to pull these three steps into private static helpers in the test class. connectedUser does the login, the IM init and the wait for a connection. Its Javadoc keeps the note about first-run terms so the explanation is not lost. publishFollowNotice takes a community id and publishes the same JSON as before, with the community spliced in. messageRows takes a community id, opens the center the way the community home's message button does, idles, and returns the DRecyclerView. It returns the list and not the activity because every caller only needs the rows, and the first test then reads the inner RecyclerView from them.

I could make one larger helper that connects, publishes and opens in a single call. I won't, because the first test asserts unread() == 1 between publishing and opening the center, and that check needs to sit between the two steps. Keeping three small helpers lets each test read as a sequence: connect, publish, check, open, check. I'm also leaving the comment_notification test's own JSON and publish call inline. Its type, content and sender differ from the follow notice, so forcing it through publishFollowNotice would mean adding parameters only that test uses. It takes just connectedUser.

Publishing for c3 and c4 as two separate calls instead of a loop changes nothing in order or content. The cleanup in the second test, which queries RealmEvent rows for c3 and c4 and removes them so later users don't inherit them, stays as it is. The idle of 200 ms moves into messageRows with the same value, so the timing the first test relies on before calling findViewHolderForAdapterPosition(0) is kept. Because messageRows returns after the idle, the row-count assertion in the second test can be chained straight onto the call.

The helpers are static and use only the statics the tests already use (RuntimeEnvironment, Robolectric, LocalIMServer, TestWait), so the test class's state and its setup and teardown are unaffected. The imports are still needed: Intent, Robolectric, MessageFragment and StandardCharsets move into the helpers but are still referenced. The same tidying is happening in StudyReportWebViewActivityTest, where opening the report and opening its share sheet become helpers. This file follows the same style so the suites read alike.

The tests themselves pin down the behaviour, and none of their assertions change. A follow notice arrives as one unread item and appears as the single row of its community's message list. The center for c3 lists only c3's notice even though c4 also has one. A comment notice that names no moment is not stored, and the center still opens. All three should pass exactly as before.